In the test harness that drives screens on Robolectric, stepping the main looper by 100 ms runs every queued task first and only then opens started screens or goes back from finished ones. So when a screen finishes with a result and a request reply lands in the same step, the reply is delivered before the screen below is back, which is not what happens on a device. Also, a screen with an endless animation can keep the looper busy forever. Stepping should return to the screen below before later replies arrive, and animations must not stall it.

Right now `step` sleeps a little real time, then calls `idleFor(100 ms)` on the main looper's shadow, and only afterwards walks the started services, started activities and finished screens. Everything posted to the main looper within that 100 ms runs before any back-stack handling. If a screen calls finish with a result and a network reply was already scheduled in that window, the reply reaches the finished screen or the wrong one, and the screen below gets its result late. On a real device the activity below resumes between messages, so the order is wrong here.

My fix is to move the back-stack work into a helper, `settle`, that opens what was started and goes back from what finished. `step` then records an end time of `SystemClock.uptimeMillis() + 100`, settles once, and runs the main looper one task at a time with `runOneTask` while `getNextScheduledTaskTime` is non-zero and not past the end, settling after each task. After that it idles for whatever remains of the 100 ms (clamped at zero) so the clock still advances by the same amount, and settles a final time. I could call `idleFor` in small slices, but several tasks can share a timestamp, and only a per-task loop puts the screen change between them.

Running tasks one at a time brings a risk. The Choreographer posts frame callbacks, and an endless animation re-posts immediately, so the loop might never reach a future time. Setting `ShadowChoreographer.setPaused(true)` in the reset makes frames come only as the clock moves on, so the loop ends. I need to check that no existing test relies on frames running instantly. A zero `getNextScheduledTaskTime` means the queue is empty, so that is one exit condition, besides a next task past the end.

A test should finish a screen for a result while a stubbed reply is pending within the same step and check that the screen below receives the result before the reply callback runs. A second test should show that `step` returns for a screen with an infinite animation.